Each level test walks the game from load to the menu, and then on to a chosen mission, with its own hand-copied key presses. The copies have drifted apart. They differ in arrow direction, in bestLevel values and in the wait loops. Getting into a mission should be written once and shared, so the tests stay consistent and short.

In LevelTwoTest, reachTheMenu calls load and then presses -7 (sound off) and -6 (title). startMissionTwo picks Start Game, presses OK for the briefing, and sets LevelScene.bestLevel to 1. It then presses -4 once and asserts the title "HOSTAGE RESCUE". After OK it frames until drawState is 104. LevelThreeTest, LevelFiveTest and the sniper tests each repeat a variant of this. LevelFiveTest moves left twice to reach SUDDEN STRIKE, and LevelThreeTest waits 20 frames and moves right twice.

I'll rely on the shared harness: toMenu, and startMission(mission), which steps until scene.maxLevel equals the mission and raises bestLevel only by max. Here that means toMenu() and startMission(1). The title check is lost. The existing asserts that levelId is 2 and drawState is 104 still pin down that the right level is set up and playing. The end-screen return before it stays as it is.